The file sorting helper only accepts lists of the old media item type. The rest of the player (local video list, favorites and recents storage) works with the episode model, so sorting can't be applied to those lists. Sorting should accept episode lists so the whole player uses one model.

Right now FileUtils.sortFiles takes a List of MediaItem. It sorts with an anonymous raw Comparator whose compare casts both arguments to MediaItem and hands them to compareItems. Callers such as LocalVideoFragment now keep a List of Episode, and FavoriteRecentDao's add and remove methods take Episode as well. So the sorter is the odd one out and can't be called on those lists without converting them. The fix is to switch the import, the parameter type, the casts and the compareItems signature to Episode.

I'm not rewriting the raw Comparator with generics. That would be a cleaner change, but the narrower one keeps the comparison logic exactly as it is. I still need to check that Episode exposes the same title and link accessors that compareItems reads. Any remaining caller that passes MediaItem lists also needs updating. A test should confirm that each sort mode orders an Episode list the same way the MediaItem list was ordered before.